Test and app code reach the default shared preferences through `W0.x_2.a(...)`, and the file name through `x_2.b(...)`. Both are opaque helpers that hide what is being fetched. Callers should use the standard AndroidX default-preferences lookup instead, so the intent is clear and the preferences they touch stay the same.

In this test, `emptyHistoryShowsAnimationAndNoBannerWhenAdsRemoved` seeds the "anuncios" flag through `W0.x_2.a(app)`. That name says nothing about which store it returns. Across the codebase, the same helper feeds AdsController, SettingsActivity, AppActionHelper's locale and night-mode lookups, and several holders. I am moving them all to `PreferenceManager.getDefaultSharedPreferences`. For the two places that need only the file name, SettingsActivity's and SettingsTest's `getSharedPreferences` calls, I use `DefaultPreferences.fileName` in place of `x_2.b`. I am not wrapping the old helper. Calling the AndroidX API directly is the clearest route and needs no indirection.

The key point to verify is that `getDefaultSharedPreferences` resolves to the same file `x_2.a` did. If it doesn't, this test would write "anuncios" where Historial never reads it, and the banner would appear. Here I only swap the call and add the `androidx.preference.PreferenceManager` import. The assertions on `emptyAnimation` visibility and the empty `adContainer` stay as they are, and they pin down that the flag still reaches the screen.